On this screen, text-to-speech can be treated as ready before the engine has finished starting up, or even if it fails to start. The engine is also never released when the screen goes away. If the user leaves mid-speech, the read button still shows the "speaking" state on return. Speech should only be used once the engine has actually initialised successfully. Leaving should reset the button and speaking state, and closing the screen should free the engine.

Right now `onActivityResult` sets `res=1` as soon as the voice data check passes, before `new TextToSpeech(this, this)` even runs. `onInit` ignores its status argument. So every `res==1` guard can let a call reach an engine that is still initialising or that failed. The cleaner signal is the init callback itself. I'll stop setting `res` in `onActivityResult` and set `res=1` in `onInit` only when `arg0==TextToSpeech.SUCCESS`. If init fails, `res` keeps its initial value of 20, and speech stays unavailable rather than misbehaving.

`onStop` already calls `tts.stop()` under `res==1`. It leaves `glob` at 1 and the read button showing its speaking drawable. I'll reset `glob=0` and set `R.id.read` back to `R.drawable.spk` inside the same guard. The engine is never shut down, so I'll add an `onDestroy` that calls `tts.shutdown()`. That call is guarded by `tts!=null` rather than `res==1`, because an engine that was created but never finished init, or that failed, still needs releasing. The field comment then needs rewording, since shutdown becomes the one use outside the `res` guard. A test should check three things: `res` stays unset when `onInit` reports an error, stopping the activity mid-speech resets the button and `glob`, and destroying it releases the engine without crashing when the voice check failed and `tts` is null.